In the presence sheet, each user row cuts long usernames and channel lists short with an ellipsis, and there is no way to read them in full. It needs a small details view, opened from the row, that shows the whole name and the whole channel list and closes cleanly. The row should also keep its current behaviour as the presence UI is split into smaller files. A volume moved away from the default stays highlighted, users in no channel read as "outside channels", and buzzing and latching keep working. Operators with long names or many channels need to see exactly who and where someone is.

Today this file holds only the private composable PresenceUserMixerRowContent. It takes a lot already worked out by its caller: the AppState, the user, a MutableState<Boolean> called showFullNames, the volume, a tint, the speaking flag, the channel text and a set of callbacks. It draws the name, the channels, the volume slider, the last push-to-talk entry, the history toggle and the latch controls. Nothing in this file builds those inputs or acts on showFullNames. The row only flips that flag, so the full-name dialog and the value derivation probably sit in the caller. The content also still calls getVolumesLocked(state.userConfig) and PresenceHistoryButtonContent, and the model and history helpers are moving to a volumesLocked extension property and a PresenceUserHistoryLabel.

I want the row to own its own derivation and its details dialog. A caller that splits the presence sheet into separate files can then pass just the state, the user, the history flag and plain callbacks. So I am adding an internal PresenceUserMixerRow next to the content. I am not moving the logic into the content composable itself. The content stays a pure renderer that can be previewed with fixed values. The wrapper handles remember, the lookups and the dialog. The sibling channel row in the new file follows the same idea of one internal entry per row kind.

The wrapper does several things. It reads state.userVolumes[user.userId] and falls back to VolumeLimits.DEFAULT. It tints with AjaYellow only when the volume differs from the default, which is an exact float comparison, so a slider returned to exactly the default drops the tint. It marks the user as speaking if their id appears in any channel's set in audioActiveByChannel. It builds the channel text by joining presenceChannelName for each id with ", ". An empty channelIds list gives the outside_channels string instead of a blank line.

There are two adapter lambdas. The slider reports something that gets passed through toFloat() before it reaches onVolumeChange. The buzz callback gets a level and turns it into a boolean, true only for BuzzerGesture.LEVEL_EMERGENCY. I need to check that every other level is meant to be a normal buzz.

The dialog uses remember { mutableStateOf(false) } with no key. In a keyed list each row keeps its own flag, but I should check that the caller's list keys rows by user id, or an open dialog could follow a position rather than a person. The dialog shows the username in bold and the same channelsText at 12 sp. Both onDismissRequest and the Done button reset the flag. The title uses presence_user_details and the button uses done, so I need to confirm those strings exist in every locale.

Elsewhere, the screen that currently renders user rows has to switch to the new entry point, and any old dialog or derivation there should go so the dialog does not appear twice. The model needs the volumesLocked extension, and the history label composable has to be renamed where it is defined. A test should cover these points:
- a missing volume gives the default and no tint, and a changed volume gives the yellow tint;
- a user in no channel shows the outside-channels text;
- several channels join in order;
- speaking is true when the user is active in any one channel;
- only the emergency level produces true on buzz;
- the dialog opens when the flag is set and closes both on Done and on dismiss.